The share screen builds and loads its banner ad through unclear wrapper types (Yp and its a() calls) rather than the Google Mobile Ads SDK's own request and banner calls. It should use the standard SDK API directly, so the ad code is readable and matches the other ad screens.

Right now Share_Activity checks isNetworkAvailable() and, if true, looks up the AdView with the id adView. It builds a request with new Yp.a().a() and passes it to mAdView.a(...). Neither name says what it does, and the Yp import is the only thing tying this activity to that helper. The splash, main, editing and creation screens are moving off the same kind of wrappers onto com.google.android.gms.ads.AdRequest, so this screen should follow for consistency.

I replace the request with new AdRequest.Builder().build() and the call with mAdView.loadAd(adRequest), import AdRequest, and drop the Yp import. The network check stays as it is, so with no network the banner still never loads and the view stays empty. The image path handling and the share targets are untouched. Once no screen references Yp, it can probably be removed, but that needs a search across the project first. A test should confirm the banner loads when online and no ad request is made when offline.